The navigation code reads its colours from two places: several files use `app.theme.ThemeColors`, and the nav label file imports a bare `theme.ThemeColors`. We want one shared palette object under `app.theme` that every navigation composable reads from, so that the background, accent and muted colours have a single source. The colours themselves should not change: the bottom bar surface, the active-row tint, the check circle, the nav labels and icons, and the image outline should all look as they do today.

The first screen should also become the new onboarding flow in place of the old subscription screen.

In the price/nav lambda, the bottom bar surface is `ThemeColors.background` at 0.95 alpha, and it is emitted only when active. An active row gets a 0.05 tint of `ThemeColors.accent`; otherwise it uses `r_2.g`. The 24-unit check circle is filled with `ThemeColors.accent` when active, or with a 0.15 tone of `r_2.d` otherwise.

The same palette is referenced from the label text, the screen lambda and `AppNavigation`. `LabelText` even imports `theme.ThemeColors` from a different package. That split is the problem: two classes hold the same role. I'm moving every reference to `app.theme.AppColors`, which exposes `background`, `accent` and `muted`. I considered keeping `ThemeColors` and just fixing the odd import, but a single renamed object makes the unification explicit. It also leaves nothing for a stale import to resolve to. `AppColors` needs to carry the same values the old objects had, and that is worth checking before the old ones are deleted.

In this file the swap is purely mechanical. The alpha factors, the active conditions and the fallback to `r_2.g` / `r_2.d` all stay as they are. Alongside this, the screen lambda's first case changes from calling `SubscriptionScreen.render` to calling `OnboardingScreens.OnboardingScreen` with the same billing view model and action.

After the change, a search should find no `ThemeColors` references left anywhere in the project. A UI or screenshot test should pin down the following:
- the active row tint and the check fill still match the accent,
- the inactive row still uses `r_2.g`,
- selected and unselected nav labels still show accent and muted respectively.